Activity lists on profile screens, both the user's own profile and another user's profile, carry only the plain calendar item data. They should carry the richer, enhanced calendar entry instead, so profiles can show the fuller activity information the rest of the app provides.

OtherUserProfileUiState types userActivities as List<CalendarItem>, and so does ProfileUiState for the signed-in user's profile. Whatever loads activities into these states has to shrink them down to the basic CalendarItem. Any extra detail in EnhancedCalendarItem is lost before the profile UI sees it. I'm switching both states to List<EnhancedCalendarItem> and swapping the imports to match. Keeping the two profile states in step matters, so shared activity composables can take one type. I'm not adding a second field beside the old one, because that would leave two sources for the same list.

The default of emptyList() on the other-user state stays, so the empty and loading behaviour does not change. The ViewModels that fill userActivities and the composables that read it will probably need updates to produce and consume the enhanced type. Lookups that read activityBadges by key should still line up with the enhanced items' identifiers, and that needs checking. A test should confirm that fetched enhanced activities reach userActivities unchanged in both profile states.